The book matcher job test reaches the book matcher by starting its screen directly from Home. Real users arrive there by tapping a link, which Home must turn into the named screen. The test should follow that link path so a broken link route fails. The interactive launcher should also accept a link command.

Today openBookmatcher logs in and waits until HomeMedActivity is current, up to 60 tries of 500 ms. It then calls startActivity with an explicit intent for BookmatcherActivity and settles. That skips the route users actually take. A tapped Firebase Dynamic Link reaches Home, and Home has to open the screen the link names. If that route breaks, the test still passes. I also want Home to check for dynamic links at the point where it already opens the SRR deeplink. I will pass it the module mediator and whether the user has access. What dynamicLinksHelper does with a bookmatcher URL still needs a look.

In the driver, I mimic what Play services does. It starts HomeMedActivity from the application context with FLAG_ACTIVITY_NEW_TASK. It puts a serialized DynamicLinkData, whose deep link is the URL, under the extra key the library reads. Then the driver settles. Starting BookmatcherActivity directly again would prove nothing about routing.

The Launcher gets a matching "link URL" command, and its usage text is updated. The test should assert that the current activity after the link is BookmatcherActivity, and put the actual activity in the failure message. The now unused Activity and Intent imports go.